Opening the app from a push notification tap reports the message counter again every time the activity resumes, not just once. The launch intent keeps its "mid" extra, so each resume re-sends it and inflates message-open counts. Each notification tap should be counted exactly once, in every Unity activity variant.

In onResume the activity calls retrieveIntent(getIntent()). Because onNewIntent does not call setIntent, getIntent() keeps returning the launch intent. retrieveIntent reads the "mid" extra from the bundle and, when it is non-null, calls PnoteUtil.sendMessageCounter. Nothing clears that extra, so every later resume finds the same mid and sends the counter again. Service init and receiver registration also run again on each resume, but only the counter is a correctness problem here.

I could add a flag on the activity instead, but that would not survive recreation and would need care across intents. The simplest fix is to call intent.removeExtra("mid") right after sending. That works on the same Intent object getIntent() returns, so the next resume sees no mid, while the other extras are still handled as before. I'll update the onResume comment to match. The same pattern lives in the other Unity activity classes, so each one needs the same removal. A test should resume a notification-launched activity twice and check that sendMessageCounter runs only once.